The time helpers are split across two utility classes whose names do not match what they do. Formatting and day-bucketing functions, such as formatMillis, startOfDay, dayOfYear, formatDateTime and currentAge, sit beside clock reads, such as getNowMillis and getBootMillis, in classes named TimeUtils and SystemStats. That makes them hard to find and mixes pure conversions with reads of the live clock. The helpers should be grouped by purpose under clear names, and every caller, including RleRecord's serializer, should use them. The encoded output must not change in any way.

RleRecord builds a brace-delimited string. It writes an AL{} block with the earliest airtime and a CT{} block with the earliest credit, and each is written only when the value is non-null and not -1. After each block come rat{} and rct{} entries for every non-null time. It also writes rdc{} and rfc{} entries built from a millisecond key, a pipe, and a description with its braces stripped. Every timestamp goes through TimeUtils.formatMillis. The logic is fine. The problem is where the helper lives: TimeUtils also holds startOfDay, dayOfYear, currentAge and formatDateTime, and wall-clock and boot-clock reads live separately in SystemStats.

The plan across the codebase is to move the clock reads (getNowMillis, getBootMillis) to Clock and the pure conversions to TimeFormatter. I could leave forwarding methods in TimeUtils so callers keep compiling. I'd rather repoint every caller directly, so there is only one place to look and no deprecated layer that drifts. In this file that means changing only the class name at each formatMillis call site and the matching import. The null and -1 guards, the brace stripping, and the order of the blocks all stay as they are.

Other callers need the same rename: TimeSeriesFiller, WifiApInfo, CellHistogram, SignalSample, UsageBucketBuilder, CellInfoMonitor and WifiMonitor. Other users of TimeUtils or SystemStats probably exist as well, and I still need to search for them. Each moved method has to keep its exact behaviour, especially the output format of formatMillis and the time-zone handling in startOfDay and dayOfYear. A test should serialize an RleRecord with airtime times, credit times and descriptions, and check that the string is unchanged byte for byte. It should also confirm that a -1 earliest time still leaves out its whole block.